The player menu has three bugs. Entering the reset text clears the settings, but it stops short when the user's storage folder does not exist, so the rest of the reset never runs. The info popup opens as a tiny, nearly transparent box instead of a full-screen dimmed overlay. Reopening the menu puts it in the wrong place. All three should behave as intended.

In the reset path, `MySettings.get().clearSettings()` runs first. Then, if the `ChannelList.username` folder is missing, the method returns early, so `ChannelLoader.decodedData = ""` and everything after it are skipped. The missing folder only means there are no files to delete. I'll nest the deletion under `file.exists()` and let the method carry on. The null check on `listFiles()` stays.

The info popup is built with a size of 191 by 191 and a background of `Color.argb(3, 0, 0, 0)`. The numbers look swapped. It should be -1 by -1 (match parent) with an alpha of 191, giving a full-window dim. The focus and outside-touch settings stay as they are.

When `menuWindow` already exists, the anchor is set to `menuView`. That is the popup's own content, which is not attached to the activity window while the menu is hidden. The anchor should be `rootView`, like a proper host view.

The tests should stop calling the key listener directly. They should send keys through the menu window's root view after the looper goes idle, so they exercise real placement and focus. The list widths probably need widening in the test so the lists can take focus.